The book-cart query task fills the activity's item lists, listImages and listImages2, directly from its background thread. The grid adapters read those same lists on the UI thread, so a query can change data under a live adapter. This can cause crashes such as ConcurrentModificationException or a grid that displays half-loaded items. Both lists should be updated only on the UI thread, once the query has finished, so the two grids always show a complete and consistent set.

Right now MyInfoTask.doInBackground parses the JSON and builds ImageItem objects with moditag "0", which marks them unselected. It adds them straight into the activity fields listImages and listImages2, then returns listImages itself. onPostExecute then assigns that result back to listImages, which does nothing because it is the same object, and builds new adapters for otherGridView1 and the second grid. The problem is that the shared lists change off the main thread while an adapter from an earlier query may still be attached and reading them. I could wrap the lists in synchronized collections, but adapters iterate without locking, so that would not actually help. Instead I give the task two private lists, rows and rows2, fill those in doInBackground, and return rows. Then in the else branch of onPostExecute I call addAll on them into listImages and listImages2 before creating the adapters, so every write to the shared state happens on the UI thread.

A few details need care. The result argument is now rows, not listImages, so any other use of result in onPostExecute needs a look. addAll appends, so whether the lists are cleared before each query, perhaps in onPreExecute or by the caller, needs checking to avoid duplicate rows. The other branch of onPostExecute uses listImages2 without merging rows2, so I should confirm that path does not depend on the background fill. A test should run the query repeatedly while the grids are visible and check for no crash, the right item counts, and all items initially unselected.